The watermark colour picker keeps its own copy of the paint-colour model and palette, separate from the line-drawing panel. The two should share one palette so that colours used in either place are remembered in both. The shared list should keep only the most recent colours, and it should offer a sensible default colour before any has been used.

The item binding for the colour swatch types its `vm` variable as the watermark package's `DrawPaintColor`. The same type appears in the `setVariable` cast for variable id 27, in `setVm`, and in the local read inside `executeBindings`. The abstract `ItemColorSelectColorBinding` declares `mVm`, `setVm` and `getVm` against that type as well. I am consolidating on the `DrawPaintColor` and `DrawPaintDataProvider` in `com.image.processing.data.bean.decal_bean`, and the watermark dialog, adapter and view model switch their imports to match. The swatch binding therefore has to take the shared class too, or assigning a shared colour to `vm` will not compile. I am only changing the type name. The variable id, the dirty flag and the binding logic stay as they are. The new class probably also needs an observable `select` field, since the binding reads it for visibility; that still needs a look.

Because the watermark now leans on the shared provider, I am also extending it. Recording a colour moves it to the end of the used list, and only the newest ten are kept. An empty or missing preference falls back to the first base colour. Tests should pin down three things: re-adding a colour leaves one entry, placed last; adding eleven distinct colours drops the oldest; and empty storage yields "#000000".